The metric types are spread across several homes: classes nested in `Metrics` and `Registry`, plus `metric` and `store` packages. Different files use different names for the same thing. The metric store still refers to a per-data-source sample type and a scope-spec type by names the sFlow decoder no longer uses. Now that the decoder and the topology merger use a single set of metric types, the metric store must compile against that same set and use the same names. Its top-N and aggregation behaviour must stay exactly as it is, so the build keeps working.

`MetricStore` imports `CounterMetric`, `SeriesStats`, `MetricSample` and `MetricValue` as nested members of `Metrics`. It imports `InterfaceLink`, `Merger`, `MetricSource` and `NodeInfo` as nested members of `Registry`. The decoder is moving to one metrics package and stops importing anything through `Metrics` or `Registry`. `Merger` now reads as a top-level class in `com.pelnotec.rt`. `parseScopeSpec` in the decoder now returns a `ScopeSpec` rather than a topology spec. So the store's `MetricSource spec = parseScopeSpec(agent)` no longer type-checks, and its nested imports point at holders that are going away.

The per-data-source sample type is the larger issue. The store builds a `Map<String,MetricSample>`. The decoder already calls the same concept `FlowAggregate`, and it now takes that type from the metrics package. I could keep `MetricSample` as a second name, but then one aggregate type would have two names in one codebase, which is the confusion this cleanup is meant to remove. I'll use `FlowAggregate` everywhere the store declares, builds or iterates samples. That covers the edge-kind branch, both `aggregateByDataSource` branches, the per-agent branches that pass an address and key, and the two iterators used for pruning. For this to be a pure rename, `FlowAggregate` must have the same seven-argument constructor: definition, agent address, key, averaged flag, stats, observed value and time. It must also have `addFrom(stats, address, key, observed, now)` and `value()`. I still need to check the class itself to confirm that.

For the scope spec, the store only reads `spec.name()` and falls back to the raw agent string when the parse returns null. `ScopeSpec` must therefore expose `name()`. I'll retype both call sites; the first is in the single-agent lookup and the second is in the top-N path. `Merger.current()` is still called, and because `Merger` is in the same package it needs no import. `InterfaceLink` and `NodeInfo` look unused here, so I'll drop them, but I'll grep the rest of the file before deleting. The `FlowRegistry.MetricKind` import and the `Records` imports stay as they are.

The logic itself does not change. The `computeIfAbsent` plus size-comparison trick still decides whether a key already existed and whether to call `addFrom`. The flag `averaged` is still set only on the aggregate-by-data-source paths. The bounding step also stays as it is. When `samples.size()` exceeds `maxEntries`, it takes a threshold from a small buffer of the first values in iteration order and removes entries whose value is at or below that threshold. The comment in that step already notes that this is not a true median of the map, and renaming the element type does not affect it.

Other files in the project probably still import `Metrics.MetricSample` or `Registry.MetricSource`. Those references need the same treatment, or the build will break elsewhere once the old holders are removed. I also need to check whether the store's `parseScopeSpec` resolves to the decoder's static method or to a local helper, because whichever it is must return `ScopeSpec`.

A test should pin down that the behaviour is unchanged. It should feed counters for the same data source from two agents and check that they collapse into one entry with the merged value. It should cover the edge-kind path returning nothing when no merger is current. It should run a scope string such as `CORE` or an edge scope through the spec parser and check that the fallback to the raw agent works when parsing fails. Finally, it should push more than `maxEntries` data sources and check that pruning still leaves a bounded map and that the top-N output stays in order.